The peripheral/advertisement class has had its public API renamed, and the code that reads from it no longer matches. DKModuleAdvertisement and the other consumers need to read the same data through the current accessors, so the project builds again and behaves as it did.

The DKModuleAdvertisement constructor copies values off the peripheral. It reads the fields capabilityBitsVersion, productCode and capabilitiesReferenceId, and it calls hasFlag1() and hasFlag2() for the door state. The peripheral type now exposes these as the fields dc, unit and bl, and as isFlag1() and isFlag2(). That matches the isFlag4() and isFlag128() calls already in this constructor. I am only remapping names, and each value goes to the same target field as before. The names dc, unit and bl are unclear, so I want to confirm the mapping against the peripheral class rather than guess from them. In BeaconRecord, productCode comes from unit and capabilityReferenceId from bl, which agrees with the mapping here.

Other call sites need the same update. BeaconRecord uses getAddress(), getScanRecord(), getEncodedPayload() and the isFlag methods. TRDevice uses getRssi() and the isFlag methods. I should probably search the project for any leftover hasFlag calls or old field reads. A test should build an advertisement from a peripheral with known values. It should then assert that doorUnlocked and doorOpen follow flag bits 1 and 2, and that productCode, capabilitiesReferenceId and capabilityBitsVersion carry over unchanged.